Some validators build query criteria with bare numeric comparator codes, such as 0 for equals and 1 for not equals. This makes their intent hard to read and easy to get wrong. The criteria should name the comparison they perform so reviewers can see what each lookup does. No behaviour should change.

In UDFFieldValidator, the duplicate-name loop collects existing COLUMN_NAME values for the module. It filters UDFField rows with a Criteria on ENTITY_ID against the module id, and passes the literal 0 as the comparator. A reader has to know that 0 means equality in the query library. The same pattern is in the other validators I'm touching, where 1 is used for the "not this record" exclusion on updates. I'll use the named constants in QueryConstants, EQUAL here, and import that class. I'm not rewriting the lookup into a different query form. The aim is readability, not a change in which rows match.

The one thing to confirm is that QueryConstants.EQUAL really is 0 and NOT_EQUAL is 1. If they are, the generated SQL is identical. A test should pin this down: with a module that already holds some UDF columns, the taken set contains exactly those column names, the same as before.